The video feed adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, z, xVar, str, aVar and e2. It passes raw numbers where Android constants exist: -1 for layout sizes, 8 for visibility, 1 for an intent flag. It also looks up several views in the video row that it never uses. I want the adapter to read like ordinary Android code, with clear names and named constants and without dead lookups. Behaviour must not change at all, so reviewers can trust that the cleanup is safe to merge.

Today the adapter works, but reading it takes effort. onCreateViewHolder takes (viewGroup, i). getItemViewType and onBindViewHolder use i for the position, and onBindViewHolder calls its holder xVar and its ad decision z. getItemCount reuses i for the number of ad rows. startDownload turns str into parse and builds a retry policy called aVar. shareVideo catches e2. The comments even have to explain the numbers: "-1 is MATCH_PARENT in both directions" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". The loading gif is hidden with setVisibility(8) in three places.

My plan is a pure rename and substitution. Parameters become parent, viewType, position, holder and url. The ad flag becomes isAd and the count in getItemCount becomes adRows. parse becomes source, aVar becomes retryPolicy, and the share string becomes text. In DownloadTask, the varargs and results become params, values and result. For the numbers I use RecyclerView.LayoutParams.MATCH_PARENT, View.GONE and Intent.FLAG_GRANT_READ_URI_PERMISSION, which have exactly those values, so the compiled behaviour is identical. Once the constants say it, the comments that only decoded the numbers can shrink. The bind javadoc says "i is not used", so it has to say position instead. The adapter being changed alongside this one is getting the same names and constants, so the two will read the same way.

The VideoViewHolder constructor calls findViewById for playerview, maineye, downlaod_image, report_image, shareimage, sound_min and sound_image. Each result goes into a local that nothing reads. findViewById only looks views up, so dropping those calls has no visible effect. Removing the PlayerView local also lets the exoplayer PlayerView import go. Before deleting them I still need to check that no later code in the holder refers to those locals. The fields that are actually used stay: userName, eyeText, likeText, the download, report and share views, and soundText, along with their setCharacterLists calls.

The code itself invites some other edits, and I am leaving them out on purpose. The video row is inflated with a null parent, while the ad row uses (parent, false). Switching the video row to match could change how its root layout attributes are resolved, so it stays as it is. The ad rule appears twice, in getItemViewType and onBindViewHolder, and pulling it into one helper would be tidier. But that moves logic around, and this pass is meant to touch names and literals only. For the same reason the get/bind index arithmetic, position - (position / 5), stays exactly as written, just with the new name.

The edge cases are about keeping identical semantics through the renames. The condition stays position <= 0 || position % 5 != 0 for a video row. The bind-side check stays position > 0 && position % 5 == 0. getItemCount stays size + (size - 2) / 4 when there are more than five videos. The share text and its escaped characters must be copied unchanged, only under the new variable name. The catch blocks keep their bodies, and only their variable names change.

A test should pin down the numbers that must not move. With 12 videos the count is 14. Positions 5 and 10 are ad rows and 0 is not. Position 7 maps to video 6. Created holders should get MATCH_PARENT for both width and height. The intent from shareVideo should carry FLAG_GRANT_READ_URI_PERMISSION. Binding an ad row should leave loadingGif GONE. A clean build without the PlayerView import confirms that nothing else in this file needs it.